The Robolectric activity tests are hard to read and keep consistent. Every backend call has to wrap its fields in a Map.of(...). Each test class also imports its view helpers (click, started, text, type, snackbar, startedClass) one by one from a helper class in the activity package, apart from the shared host helper. Tests for login, introduction, splash and the other screens should read as short, uniform scenarios. Backend calls should take plain key/value pairs, and all shared test helpers should be reachable from one place. That makes new tests cheaper to write and the existing ones easier to review.

At present LoginActivityTest calls Host.call with a name and a Map<String, String> built by Map.of. It pulls click, snackbar, started, text and type in as separate static imports from StartPathViews, and it imports java.util.Map only for those calls. The same pattern repeats in IntroductionActivityTest and SplashActivityTest. SplashActivityTest even keeps a local `with(base, ...)` helper to extend a base map of user_email, business_id and token. The noise comes from the helper API: Host.call needs a map, and the view helpers live in a class that is separate from Host.

I want one shared helper in the com.albevio.inventorymanagement package that holds both the backend access and the view helpers. Host.call should become varargs over alternating keys and values. Then each test class needs a single wildcard static import of Host and no Map import. I could keep StartPathViews and add a varargs overload next to the map version. But that leaves two import sources and two call styles, which is the inconsistency I am trying to remove. Merging everything into Host makes sense because Host already does the signing-in and backend work, though it does not yet carry the imports needed for activities, dialogs and toolbars. Splash also gets richer helpers such as callInBusiness, product, stock and assertOpens, and started takes over from startedClass.

Varargs has edge cases. An odd number of arguments should fail loudly rather than drop the last key. Order of fields should not matter to the server, but a LinkedHashMap keeps them in a predictable order. The call site in the successful-registration test still chains .get("message").getAsString(), so the return type must stay a JsonObject. The encrypted(...) helper stays in LoginActivityTest, and IntroductionActivityTest still reuses it as LoginActivityTest.encrypted. Every other test that imports StartPathViews or passes a Map to Host.call has to move over too, and that still needs a full check of the test tree.

The existing assertions should pass unchanged, because the requests carry the same fields. For example, the re-login with AES("test-pwd-secret1") should still return "Login successful", and the Google sign-in of an owner should still open Home with their business. That equivalence is what the test run should confirm.